Two regressions show up in the start flow. First, after choosing Madrid, the navigation drawer's action bar subtitle shows the town. Once the drawer is opened and closed, the town is gone from the subtitle and stays gone. Second, on the town chooser, leaving the screen and coming back runs the search again, and the list then shows the same towns twice. The subtitle should survive opening and closing the drawer. A repeated search should show each town once. The start flow tests should cover both cases so they cannot come back unnoticed.

In NavDrawerActivity, onDrawerOpened sets the drawer title and clears the subtitle. onDrawerClosed restores the title, but it only calls setSubtitle when _subtitle is null, so all it can ever do is set it to null again. Nothing records the subtitle before it is hidden. So once the drawer has been opened, the town subtitle is lost. The fix is to save getActionBar().getSubtitle() into _subtitle just before clearing it when the drawer opens, and to restore it unconditionally when the drawer closes. I prefer saving at open time over recomputing the town on close, because it keeps whatever subtitle was there, whoever set it.

In CityListFragment, the search setup resets _page to 1 and, for a non-empty query, calls restartLoader. The existing comment assumes that dropping the loader result is enough to avoid mixing with old pages. But the adapter keeps its items, so results from a repeated search are appended after the old ones. Clearing the adapter with removeAllItems right where _page goes back to 1 fits the meaning: page 1 starts the list again. It also covers the empty-query path, which waits for a location. There the list is emptied while the loading state shows, which seems right. The now-misleading comment next to restartLoader should go.

For the tests, in the chooser case I keep the ActivityController so I can pause and resume after the first results arrive. Then I wait until more than 1500 ms have passed and the list is shown, to give any repeated load time to land, and I assert the adapter count is still 3. That count is the header, the town and the paging footer. I also click the same position afterwards to confirm it still selects Barcelona.

In the drawer case I assert the subtitle contains Madrid at first. Then I open and close the drawer without animation, draining the main looper after each step with ShadowLooper.idleMainLooper so the listener callbacks run, and assert Madrid is still in the subtitle.